Several local variables in TogetherDetailFragment carry numbered names that say nothing about what they hold: sdf1, day1, itemView2 and togetherFilterList1. The same pattern appears in TogetherGraphActivity with cal1. togetherFilterList1 is especially confusing because it sits right beside the fragment's own togetherFilterList. Readers have to trace each variable back to its assignment to learn its role. Please give these locals names that describe what they hold. This is a readability cleanup only: the calendar, the timeline box, the filter dialog and the graph must behave exactly as they do today.

In the calendar month builder, sdf1 is the one SimpleDateFormat that formats the month title from monthFirstDate, using the app's chosen language code. No other formatter in that scope competes with it, so the "1" tells the reader nothing. I'll call it sdf. Further down, inside the loop over dayList, day1 is built as a year-month-day string and compared against itemPanchang.date. It is a lookup key, not a day number, so dayKey says what it is for.

In the planner section, itemView2 is the timeline box inflated from item_planner_timeline_box. The "2" only means it was the second view added after itemView. I'll name it timelineBoxView. It appears in several places: the inflate call, the two findViewById calls for txtView and ivImage, the click listener, and the final addView. Every one of those has to move to the new name together, or the code won't compile. That makes this safer than it sounds. Any reference I miss fails at build time rather than quietly changing behaviour.

togetherProfileFilter is where the numbered name hurts most. togetherFilterList1 is a fresh local list. It receives either every entry of the member togetherFilterList, or every entry except key "SPLIT", depending on fromCal. It is then handed to the dialog. The names differ by one character, so it is easy to mistype one for the other. Using the member list by accident would pass the unfiltered list to the dialog, or append items to the member list itself. I'll rename the local to dialogFilterList so the two can't be confused. I am not touching togetherFilterList or the rule that drops SPLIT outside the calendar.

TogetherGraphActivity has the same habit in both graph loops. cal is the current point's Calendar. cal1 holds the parsed date of entry i+1, and it is only filled when i+1 is inside the list bounds. nextCal matches that role. I'll rename it in both the profileGraph1 loop and the profileGraph2 loop so they stay parallel. The bounds check, the 24_HOUR comparison and the format patterns stay exactly as they are.

I considered going further, for example pulling the duplicated graph loops into one helper or sharing a single SimpleDateFormat. I'm not doing that here. Either change would alter structure, and possibly object lifetimes, in a change meant to carry no behaviour at all. Each rename is confined to its own function or loop body. Before finishing, I still need to check that none of the new names shadows a field or an outer local. I'll search the fragment and the activity for existing members called dayKey, timelineBoxView, dialogFilterList, sdf and nextCal. If a lambda inside those scopes meant to read an outer variable with one of those names, it would silently pick up the new local instead.

There is no new logic for a test to cover. The useful checks are the existing ones. The month title should still render in the selected language. A calendar day should still match its panchang entry by date string. The timeline box click should still open the graph, or the subscription path, as before. The filter dialog should list SPLIT only when opened from the calendar. In the graph, each point's next-neighbour time and score should still come from entry i+1, with the last point keeping 0, 0 and an empty string.